The settings-screen tests label themselves with bare job numbers ("Jobs 3-9, 11 and 12", "// Job 4"). Those numbers point into a separate job list, and a reader of the test file cannot tell what "Job 8" means without opening it. If that list is renumbered, every label is quietly wrong. The test method names already say what each test checks. The numbers should go, and any comment should say in words what it covers. The same cleanup is wanted in the sibling test classes, so the suite reads on its own and does not depend on outside numbering.

Today the class Javadoc on SettingsScreenTest reads "Jobs 3-9, 11 and 12: the main settings screen…". Almost every test carries a one-line "// Job N" comment above its @Test. Most of these comments are only a number. A few also carry real content: Job 7 notes that this is the subscriber's path and that the purchase screen for others belongs to the billing helper, and Job 14 says the bottom banner appears once however often the screen comes back. The method names, such as connectNowTurnsBluetoothOnAndStartsTheConnect or profilesDialogChoiceIsStored, already describe the behaviour well.

The numbering is a cross-reference into a separate job list, which CoreJobsTest names as JOBS.md. It also crosses test classes. Job 7 appears both here and in CoreJobsTest, and Job 14 appears here and in BillingJobsTest. A number tells a reader nothing without that list beside it, and it goes stale as soon as the list changes. I would rather the tests describe themselves than keep the numbers in sync.

I could keep the numbers and add a pointer to the list, or renumber to match whatever the list says now. Both keep the coupling, and both still make the reader look elsewhere. So I drop the numbers. Where a comment was only a number, I remove it, because the method name carries the meaning. Where a comment held more than the number, I keep that text as a plain sentence: the subscriber's-path note and the banner-once note. The class Javadoc becomes "The main settings screen, from a tap to what it stores or starts." I leave class names like CoreJobsTest, EngineJobsTest and BillingJobsTest alone. Renaming test classes is a larger change with its own churn, and "jobs" there reads as ordinary English.

The same edit belongs in the sibling classes: ShortcutTest (19, 20), TaskerPluginTest (15–18), BillingJobsTest (10, 14, 32), EngineJobsTest (21–29) and CoreJobsTest (1, 2, 7, 13, 30, 31, 33). Each class Javadoc gets a short phrase for what it covers, for example "What Tasker sends (edit, fire, query) and what it gets back." In BillingJobsTest, while I am there, the comment "onResume and the purchase history each add one" contradicts bottomBannerIsAddedOnceAcrossResumes in this file. It should say that both ask for a banner and the later one takes the earlier one's place. Some further files probably carry the same numbering and need the same pass. I will search the tests for "Job " to catch any I miss.

The edge cases are small. Job 14's test in BillingJobsTest describes a different angle on the banner than the test here, so each comment should describe its own test rather than a shared number. I must not lose the one piece of real scoping information in the Job 7 comment.

Nothing executable changes: no imports, assertions or setup are touched. The check is that the suite still compiles and every test passes as before. No new test is needed, because there is no behaviour to pin down. A final search should find no "Job" numbers left in test comments.